Notifications from some apps appear wrongly in the overlay, or may not appear at all. If an app sets its large icon as an Icon instead of a bitmap, the overlay ignores it and shows only the small-icon view. If an app's label is styled text rather than a plain string, building the notification's app name fails. Both cases should work: the large icon should display when the notification has one, and the popup should show the app's name as plain text however the label is stored.

In NotificationEventCoroutine the large icon is loaded only when `sbn.getNotification().largeIcon` is non-null. From Kotlin, that reads the deprecated public bitmap field on Notification, not `getLargeIcon()`. A notification built with `setLargeIcon(Icon)` probably leaves that field null, so the check fails and `largeIcon` stays null even though `getLargeIcon()` would return a usable Icon. The app name is built as `pm.getApplicationLabel(appInfo) ... as String`, but the label is a CharSequence. If an app's label is a SpannableString, the hard cast throws ClassCastException. Only NameNotFoundException is caught nearby, so that probably breaks handling for the whole notification.

The fix is to make the null check call `getLargeIcon()`, the same accessor the load already uses, and to turn the label into a String with `.toString()` instead of casting. I could try to keep the styling, but everything downstream takes `appName` as plain text, so dropping the spans is fine. The "(unknown)" fallback is already a String, so `.toString()` leaves it unchanged. A failed `loadDrawable` still yields null, as the comment says.

To test this, `install` has to accept a CharSequence label so it can install a bold SpannableString. The test then posts a message notification with a resource-based large icon and checks two things: that `not_ic_bg` becomes VISIBLE, and that after a click the popup's `app_name` reads "Chat". Together these cover both the icon path and the label conversion.